The scratch-card screen's action callback no longer lines up with the callback base class, the scratch screen activity and the coin animation view, whose methods now go by different names. The screen should compile and behave as before: finishing resets the card images, and mode-0 actions still show the coin popup that animates the balance.

ScratchScreenAction extends DialogCallback. It overrides execute() for the finish path and showCoinPopup(long) for the reward popup. The finish path branches on mode and otherwise calls activity.applyThemeImages(). The popup does nothing unless mode is 0. Otherwise it plays the coin-collection sound, adds a win layout from AnimatedView.createWinLayout to the mi_sc_main frame and calls playAnimation toward GamePreferences.getChips() with no follow-up. The base class hooks are now onFinished() and onAmount(long). The activity's image refresh is setImages(). AnimatedView exposes createCoinView and animateTo. With the old names, the @Override annotations and the calls no longer resolve.

I only rename the override signatures and the calls. I don't add adapters or keep old aliases, because the related activity, updater and router code is being moved to the same new names. The mode checks, the sound, the target views and the null follow-up action stay exactly as they are. Other subclasses of DialogCallback probably need the same override renames, and that still needs a look. A test should pin down three things: onAmount with a nonzero mode changes nothing, mode 0 adds exactly one coin view and animates to the current chip count, and onFinished outside mode 1 calls setImages.